The browse screen's view model is named `BrowseViewModel2`. The "2" suffix says nothing about what the class does, and it sits oddly beside the other browse types. Rename it to `BrowseListViewModel` across the codebase, so the name describes its role as the model behind the browse/offline list. Nothing the screen does should change.

The abstract offline list binding imports `app.browse.BrowseViewModel2`, types its public `viewModel` field with it, and declares `setViewModel(BrowseViewModel2)` as abstract. So every concrete binding has to accept exactly that type. This is a rename only. The binding's field and setter take the new type, and the signature stays the same otherwise. I am not adding a type alias or a deprecated bridge class, because keeping two names alive would defeat the cleanup. A hard rename also lets the compiler find every leftover reference.

Because the setter is abstract, `BrowseBinding` has to change in step. That means its override, the cast inside its variable-id dispatch, and the local it reads during rebind. Every holder of the type must follow too. These include the coroutine helpers for update checks, download, sync and map removal, the dialog and action lambdas, the adapter constructor, and the continuation class. Some constructor parameters are still called `browseViewModel2` or `mapAreasViewModel`. That is harmless, but the mismatch with the new type name probably deserves a look. The layout XML's variable type likely needs updating as well. A clean build plus a binding test that sets the model and sees the views rebind is enough to pin the change down.